In IncludeSpecificBodyCoordinateSystemsEditor, the coordinate system parameter of getLocalOptions is named node. The class also works with real Node objects, so the name is misleading. Please rename it to something that plainly says it is a coordinate system, so the helper reads clearly. Behaviour should stay the same.

Right now getLocalOptions takes a CoordinateSystem called node. It walks that system's getLocalCoordinateSystemManager().getObjects(). Each child that is not of an excluded class and passes isNonBodyCsys against the given bodies goes into usable. The trouble is the name. The abstract addSpecificBodyCoordinateSystems in the same class takes an actual Node, so a CoordinateSystem also called node invites confusion between the two types.

I'll rename the parameter to cs, which matches what it holds, and update the one place in the loop header that reads it. I'd rather not pick something longer like coordinateSystem because the short name keeps the for line readable. This is a local parameter rename, so the method signature seen by callers, the filtering logic and the contents of usable stay the same. No other files change alongside this, so there are no related renames elsewhere to check. No new test should be needed, since existing coverage of this editor's options, if any, should pass unchanged.